The AMQP receive client carries some needless local variables. One lambda copies `it` into a local `delivery`, and another step stores the opened receiver in a temporary only to return it. The code should read more directly, with behaviour exactly as it is now.

In `AmqpReceiveClientImpl`, the stream of received messages maps each element with a lambda whose first line is `val delivery = it`. The name only matters to readability, so I can name the lambda parameter `delivery` and drop the extra line. The `delivery.disposition(DeliveryState.accepted(), true)` call and the rest of the body stay the same. In the method that opens the connection and waits on `openFuture()` with the connect timeout, the result of `connection.openReceiver(config.queueName)` is assigned to `receiver` and returned on the next line. I can return that expression directly.

Neither edit changes types, order of calls or nullability. The `takeWhile { it != null }` filter stays ahead of the map, so `delivery` is still non-null in practice. This is purely a readability cleanup with no behaviour change, so nothing else has to change and no new test is needed. The existing receive tests should still pass unchanged.